The review-profile test checks the profile tab labels by reading each tab's text property, and it taps the report/block menu icon without checking what it is. That only proves the data is set, not that a user would see "star" and "review" on screen or find the menu icon labelled as report-or-block. The test should assert what is actually presented before it interacts.

Right now the test waits for the profile's tabLayout to have two tabs and then compares each tab's text property against "star" and "review". After the review page settles, it clicks binding.menuIcon straight away. Neither step ties the check to what ends up rendered. A tab's text property can be set while its view shows something else, and an icon has no text at all, so the test says nothing about how it is labelled.

The profile-edit test now checks buttons through run.seen before clicking them. It compares the result against literals like "Save" and "Ok" and against string resources such as use_default_image. I want this test to work the same way. I'll read each tab through run.seen on tabs.getTabAt(it).view and keep the expected list unchanged. Before performClick, I'll also assert that run.seen on menuIcon equals the mine43_report_or_block string. That probably picks up the icon's content description.

I'll compare against the resource rather than a hard-coded literal, so the assertion stays valid if the wording changes. It's worth checking that run.seen handles the tab view and the ImageView-like icon as I expect. After that, the rest of the flow stays as it is, including the block click and the follow-up checks.